When audio is set up, an echo canceler is created for the recorder's session, but it is never released when audio is shut down. Each audio session leaks a native audio effect. Releasing audio should also free the echo canceler so it is not held after the recorder goes away.

Right now the audio setup code checks AcousticEchoCanceler.isAvailable(), creates a canceler bound to recorder.getAudioSessionId() and enables it. It keeps the result only in a local variable, so nothing ever calls release() on it. releaseAudio() clears audioEnabled and releases the recorder, but the effect instance stays alive. If audio is set up and torn down repeatedly, these effect handles probably pile up. Audio effects are native resources, so that could eventually make create() fail or return null.

The fix is to keep the canceler in a field on MediaPipeline. releaseAudio() then releases it and nulls it, before it releases the recorder, so the effect goes before the session it is attached to. The null check covers three cases: the effect is unavailable, create() returned null, or setup never ran. Nulling the field keeps a second releaseAudio() call harmless. A test should show that the effect is released exactly once per teardown, and that releaseAudio() works when no canceler was ever created.